The window classes in the SDK cast every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. This happens in `ServerWindow` and in the deal, welfare and coupon windows, and the IDE flags each cast as redundant. The casts are noise. They make the view lookups harder to read and keep warnings in the build output, so real warnings get lost. Please remove the redundant casts from the view lookups in these classes. Keep the field and local types as they are, and leave runtime behaviour unchanged: the same views should be found and wired up.

In `ServerWindow`, `initViews` looks up the close button, the two tab texts, the server list and the `SwipeRefreshLayout`, and casts each result to its declared type. `showSumLayout` does the same for the `LinearLayout`. The adapter's row code casts four `TextView`s and one `LinearLayout` from the inflated `convertView`. I probably compile against API 26 or newer, where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a lint or IDE warning.

The fix is to drop the casts and let inference do the work. I am keeping the explicit local types such as `TextView iTemDay` rather than switching to `var`, for two reasons: the project style uses declared types, and the declared type is exactly what inference needs. Using `requireViewById` instead would change failure behaviour, since it throws rather than returning null, and that goes beyond a cleanup. I also won't touch the `MResource.getIdByName` lookups. The ids are still resolved by name at runtime, so resource handling is unaffected.

There is one edge case. With a cast, a wrong view type in the layout fails with a `ClassCastException` at the cast site. With inference the compiler inserts an equivalent checkcast, so a mismatch still throws at the assignment. The resulting exception is the same kind, and a null result still stays null. The `Already_text` and `sever_list` ids, and the `ViewGroup.inflate` call in the adapter, stay exactly as they are. This work is not about renaming them. Inference needs a typed target, so any lookup whose result is used directly as a method receiver would still need its cast. I should check that none of those exist in the touched code.

The same cleanup applies to `DealWindow`, `WelfarePage`, `CouponWindow3` and other windows, so the style stays consistent across the SDK. It is worth confirming that the module's `compileSdkVersion` really is 26 or newer; otherwise the code will not compile. There is no behaviour to pin down in a unit test. A build with no redundant-cast warnings, plus a quick manual open of the server window that checks the list, the refresh and the close button, is enough.